On the parse screen, submitting a magnet link starts the refresh spinner, but nothing ever gets parsed. No request goes out and no file details come back, so the feature looks broken and spins forever. Parsing a link should fetch its contents and show them.

Right now, when ParseFragment has a magnet link to work on, it only turns on the swipe layout's refresh indicator if it isn't already refreshing. Nothing after that triggers a network call. The fragment already implements HtmlSenderCallback, and it imports the file-detail and magnet-file pojos, so the receiving side probably exists. The only missing part is the call that starts the request. I'll call HttpUtil.parse with the activity, magnetUrl and the fragment as the callback, right after the spinner starts. That reuses the shared HTTP helper, which MainActivity also uses for its startup requests, so I don't need a separate client in the fragment.

I still need to check that the callback stops the refresh indicator on both success and failure. Otherwise a failed request leaves the spinner running. I also need to check whether a new parse should cancel one that is still in flight. A test should confirm that submitting a link calls parse once with that URL, and that the spinner clears when the callback returns.